The fragments' view lookups are full of `!!` assertions on `findViewById` results that the compiler flags as unnecessary, which clutters the code and build output. These should go across all the screen fragments, including search, without changing how any screen behaves.

In `SearchFragment`, the `ResponsiveRecyclerView` and the search `EditText` are fetched with `requireView().findViewById<…>(ViewIds.…)!!`. The same pattern appears in the reset-password, change-password, subscription and favourite fragments. The result there is probably a platform type, so the compiler treats the assertion as redundant and warns on every one. The fix is to drop the assertions and keep the lookups as they are. Wrapping them in safe calls would silently skip work when a view is missing, which hides layout mistakes. A shared helper would be more churn than this cleanup needs.

Edge case: if an id is missing from a layout, the code used to fail at the assertion. Now it probably fails at the first use, such as `searchField.addTextChangedListener` or the `rv.columnNumber` setup, so a real layout mistake still surfaces quickly. The remaining untouched call sites still need a look for the same pattern. A test should confirm the build has no unnecessary-assertion warnings, and that search, subscription paging and the password screens still wire up their listeners and adapters as before.